The app's web screens expose the "phone" JavaScript bridge to every page they load, including plain external web addresses opened from a QR scan. Only the app's own pages, such as journal details, should get the bridge. External pages should load without it, so arbitrary sites cannot call into the app.

The journal detail page calls phone.shareJournal from its HTML, so JournalDetailActivity has to keep the "phone" interface on myWebView's refreshable view. A scanned address like the news link opens in CommonWebViewActivity, and that screen probably registers the same bridge unconditionally today. I want the decision tied to what is loaded, the app's own pages under CONSTANT.APPFONT_URL, rather than stripping the bridge from one activity. That is better than special-casing activities, because both screens probably share the WebView setup. The shared code where the interface is added still needs a look.

In the tests I pin both sides. In JournalTest, the detail activity's WebView still returns a non-null object from getJavascriptInterface("phone") via shadowOf. In VcardTest, a CommonWebViewActivity built from the external scan intent returns null for the same call. Together these guard against a fix that drops the bridge everywhere, which would break journal sharing.